In RecordMapView, the resolved modifier sits in a one-letter local, `m`, which makes the composable hard to read next to the other resolved defaults. It should get a descriptive name so its purpose is clear. Nothing about behaviour should change.

RecordMapView works out its default parameters from the `$default` bitmask. When bit 0x2 is set or `modifier` is null, it falls back to `Modifier`. Otherwise it uses the caller's modifier. The result goes into `m`, and that is passed straight to the outer `Column`. The sibling locals `joinLines` and `select` already have meaningful names, so `m` is the odd one out. This matches similar cleanups elsewhere: a lambda parameter `c2` becomes `iconComposer`, and a field `source` becomes `handledState`. I'm renaming it to `mapModifier` because it is the modifier applied to the whole map view container.

This is a pure local rename. Only the declaration and the single `Column(modifier = ...)` use need to change, and I should confirm there are no other references to `m` further down the function. The condition, the default handling and the restart group key stay as they are. No new test is needed. Existing rendering and default-modifier behaviour should pass unchanged.